The repository classes do not agree on how they name the local variable that holds the API service. This file uses `APIservice`, which is capitalised like a type or constant and does not follow Kotlin's lowerCamelCase rule for local values. Other repositories use `mAPIService`, a member-style prefix that is wrong for a local. The inconsistency makes the code harder to scan and draws linter warnings. Locals should follow Kotlin conventions and use one name across repositories. Runtime behaviour must not change.

In `getGroup`, in both upload paths that call `attachDocument`, and in `delete`, the code fetches the service with `networkService.getAPIService()` into a local called `APIservice` and then calls the endpoint on it. The name starts with uppercase letters, so at a glance it reads like a class or a static reference, and Kotlin style checks flag it. Other repositories such as `AccountConnectionRepository` and `AccessRepository` use `mAPIService`. The `m` prefix marks member fields, so it is misleading on a local. The problem is purely one of naming. No logic is involved.

I am renaming every such local to `apiService`, here and in the sibling repositories, so one convention holds across the codebase. I considered a member property that is fetched once. I am not doing that because `getAPIService()` is called on each request on purpose. It probably rebuilds the client with the current auth token, and `setAuthToken` can change that token, as in `AccountRepository.logInAgain`. Caching the service could keep a stale token, so the per-call lookup stays. While I am in these files I am also tidying similar local naming in `AccountRepository`. The error-body local becomes `message`, because it holds a parsed `Message` and not the raw body. `logInAgain` returns its if-expression directly and drops the temporary `result`.

Each rename is confined to one function body, so there is no shadowing risk and no public API changes. I still need to look for any remaining `APIservice` or `mAPIService` locals in the repositories not covered here. No new behaviour needs a test. The existing repository tests should pass unchanged, and a compile plus lint run confirms that no reference was missed.